Some local variable and parameter names are misspelled, such as `sildes` for the banner slides in the category fragment and `foosStatus` in the footer view holder. They make the code harder to read and search. Please correct them to plain spellings without changing any behaviour.

In IndexCategoryPro1Fg, the loop that builds the level-two category items reads `bean.getBanner()` into a local called `sildes`. It checks that value with `TextUtils.isEmpty`, and when it is not empty it builds an item of type 2 whose pic is that value. The name is only a transposed-letter typo for `slides`. Because it is a method-local, renaming it touches just the declaration, the empty check and the `setPic` call. Nothing outside the method can depend on it.

The footer holder has the same kind of slip: `foosStatus` in `showEndState` should be `footStatus`, next to the existing `footContent`. That one is a private method parameter, so callers that pass it by position are unaffected. This is purely cosmetic, so no new test is needed. The only check is that the project still compiles and that every use inside each method is renamed consistently.